The personal-info view still imports its state and event types from the old `fillinfostate` package. It also calls `FillPersonalInfoContent` and `FillPersonalInfoError`, names that no longer match the content and error composables in this feature. Wire the view to the feature's real state, events and composables so the screen compiles again and renders its loaded and error states.

Right now `FillPersonalInfoView` imports `FillPersonalInfoEvent` and `FillPersonalInfoState` from `fillinfostate`. On `Status.Loaded` it calls `FillPersonalInfoContent(onEvent, state)`, and on `Status.Error` it calls `FillPersonalInfoError(onEvent)`. The companion files now take `JalreNorState` and `JalreNorEvent` from `app.jalrenor.ui`. The composables are `ColumnScope.content(state, onEvent)` and `errorContent(onEvent)`, so the types and names in this view no longer line up.

I could rename every `FillPersonalInfoState` and `FillPersonalInfoEvent` reference in the body. It is simpler to import the new types under the old names with `import ... as`. That keeps the `when` branches and parameter types as they are and changes only the imports and the two call sites. `content` is a `ColumnScope` extension, so I need to check that the call site still sits inside a Column scope.

The error branch still passes only `onEvent`. That matches `errorContent`'s signature, and `errorContent` now sends `Retry`.

A UI test should check two things:
- Loaded renders the name, last name and email fields, with CPF and RUT shown according to `isCpfValidation` and `isRutValidation`.
- Error shows the button that sends `Retry`.